When a game is minimized to the small floating window, the running stream does not follow it there. Tapping the window to return to the game screen also does not keep the stream. The same session should keep playing and be drawn in whichever view currently hosts it, the small window or the full game screen. Switching between them should not end the session or restart it.

Right now `bind` only records the new `LightPlayView` and activity and sets the activity on the view. The work of inflating the view tree, installing an `LPEventHandler` and calling `attachSurface` on the view's stream view happens only once, when the player is first created, and only against `playView`. So when the small window (or the game screen again) binds its own view to a session that is already playing, that view is never inflated and never receives the surface. The picture stays tied to the old view.

I'll pull inflate, event handler setup and surface attach into one helper. Playback start will use it, and `bind` will also call it when a `playerView` already exists and the incoming view differs from the current one. A null view still only detaches, and rebinding the same view does nothing extra.

The game screen must also drop its reference to the session without releasing it when handing off to the small window. A test should assert that the same session object persists and that the stream view's parent is the render view of the window, then of the returned game screen.